The Robolectric job tests that drive screens wired with Butter Knife click bindings are flaky in a full run. When one test ends straight after a tap, the click guard stays closed, so taps in later tests in the same run are silently ignored and those tests fail for reasons unrelated to what they check. Each test should start with taps going through, independent of test order.

Butter Knife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a task to the main looper to set it back. In this test class the tap helper sleeps, idles the looper, then calls performClick and returns without idling again. If a test finishes right there, Robolectric resets the looper before that posted task runs. The flag then stays false for every later test, which swallows their clicks.

I am fixing this in two places. In setUp I reach the package-private static field enabled through reflection and set it to true, so no earlier test can leak a closed debounce. The field name is a Butter Knife internal and could change on an upgrade, but the test dependency is pinned, so I accept that. In the tap helper I also idle the main looper after performClick, so the reopening post runs inside the same test. That also flushes the handlers the click queued before any assertions run. The sibling job test classes need the same setUp reset and the same idles after their direct performClick calls. A good check is to run the whole suite in one JVM and confirm that a tap made early in any test still takes effect.